The maps that group orders per route are still reached through accessors and fields named as though they were keyed by "unit". This happens in the home screen activity, the stored-orders response, the request that builds that response, and the sync service. The keys are route ids everywhere: tabs are built from them, the selected and last route ids index into them, and the sync service already stores the result in a variable called ordersByRouteId. The mismatched name misleads anyone reading or changing route selection code. Everything that exposes or consumes this map should use route-based naming, with no change in behavior.

Today HomeActivity reaches the per-route order map through dataFragment.getOrdersByUnit() in many places. These include the loop that calls onOrdersLoaded on every routes item, openRouteOrders, the phone/portrait and tablet branches that copy the selected route's list, getOrders, isSameRoutes, rebuildTabs, showOrderInfoDelayed, and the tab selection listener. showStoredOrders reads response.getOrdersByUnit() but already names the local ordersByRoute. Every lookup indexes the map with getSelectedRouteId(), an entry of getRouteIds(), or the routeId passed to showOrderInfoDelayed. The code comments talk about routes 7, 9, 12 and 15. The map is plainly keyed by route id, and "unit" is simply the wrong word.

The cause is only naming. The same map flows from MessageStore through StoredOrdersRequest into StoredOrdersResponse and then into the activity and its data fragment. At most hops it is called ordersByUnit. SyncService already assigns the store's result to ordersByRouteId, so half the code speaks of routes and half of units. I want one vocabulary, and route is the right word.

I could keep getOrdersByUnit and add an alias, or rename only the call sites in the activity. Either would leave two names for one thing, and the next reader would wonder whether they differ. A straight rename through the whole chain is cheaper to review. That means MessageStore.getOrdersByRoute, StoredOrdersResponse's field plus getter and setter, the request's local variable, the data fragment accessor, and the SyncService call. I am not touching the `!!` assertions or the try/catch around the tablet lookup. Tidying those would change behavior, for example whether a missing route throws or falls through to an empty list on pos == -1. That belongs in a separate change.

Some things need care even in a rename. The data fragment's accessor and MessageStore's method live in files I'm also editing, and both must change in the same step, or the build breaks. I should search the whole project for any remaining getOrdersByUnit, setOrdersByUnit or ordersByUnit. Other fragments, adapters or the routes items may call them too. If StoredOrdersResponse or anything holding this map is ever serialized by field name, renaming the private field could change the stored form. I need to check whether that response is persisted or only passed in memory. It extends ApiResponse and comes from a CachedRequest, so this is worth confirming. I also need to look at the Kotlin callers, because the rename changes the synthetic property name Kotlin exposes for the Java getter.

Logic stays the same. The first-key fallback that resets selected and last route ids still iterates entries in map order. rebuildTabs still compares getRouteIds() with the map's keys via Arrays.equals before deciding whether to rebuild. getOrders still returns an empty ArrayList when the selected route is missing. I am only changing which name each of these reads.

A test only has to show that nothing moved. A compile of the full project, plus a search for the old identifier returning nothing, is the real guard here.